On the package delivery address screen, tapping continue with incomplete input shows the wrong warning. It checks the country and posts the message to the region field, so users are not told which address is missing. The warning should reflect the delivery address and appear on the address field.

When the flag is false, the click action on PackageDeliveryAddressViewModel currently tests selectedCountry for null and writes a WARN Failure to selectedRegion. That is unrelated to the messages being shown. getDelivery_control_message and getInvoice_control_message are about addresses, but the check looks at country and the result lands on the region field. So a user with a country picked but no delivery address falls through to the district branch, or gets no delivery warning at all. Any warning that does appear sits on the wrong field. I'll test selectedDeliveryAddress first, and in both branches set the Failure on selectedAddress, which is probably the field the address UI observes. I'm keeping selectedDistrict as the second condition with the invoice message. That pairing is a bit odd, and I'm leaving it as is, but it is worth a later look.

The true branch, which navigates via PackagesShippingRoute, stays the same. A test should pin down three things. With no delivery address, selectedAddress gets a WARN Failure carrying the delivery control message. With a delivery address but no district, it gets the invoice message. selectedRegion is no longer touched. I should also confirm that the view binds errors from selectedAddress.